The greenrobot EventBus is imported under different aliases in different files, such as EventDispatcher in some and MessageBus in others. That makes the code harder to read and search. Every file should refer to the bus by its real name, EventBus, and event posting should behave exactly as it does now.

SubscribeItemsJob imports org.greenrobot.eventbus.EventBus as EventDispatcher. It refreshes caches and calls SportsAdapter.notifyDataChanged(). When the type is Type.MATCH, it posts OnFavouriteMatchChanged through EventDispatcher.getDefault(). Other files alias the same class differently: BetSlipManager uses EventDispatcher, while MessageWrapper and the quiz fragments use MessageBus. Searching for where events are posted means knowing every alias, and a reader might think these are separate buses, when they all resolve to the same default EventBus instance.

I am dropping the alias and calling EventBus.getDefault() directly, not settling on one shared alias, because the plain class name is what readers and tooling expect. The MATCH-only condition and the event payload stay as they are. Before removing each alias I should check that nothing else in that file is already named EventBus. The rename has to cover every file that aliases EventBus. No behavioural test is needed. The build compiling and the existing event tests passing is enough.